The horizontal gesture listener in com.netease.xone.view still converts its 80dp vertical threshold through the old app.util.AppEnvironment helper. It should use the project's shared density-conversion utility instead, so the view code stops depending on the legacy environment class and keeps the same swipe behaviour.

Today HoriGestureListener.onScroll compares the absolute vertical distance between e2 and the stored downY against 80dp. It gets the pixel value from AppEnvironment.dipToPx using the owning view's context. Once that distance is exceeded it sets moved to true, which keeps the gesture from counting as a horizontal fling. The only reason AppEnvironment is imported here is this one call. The goal is to stop the view depending on it and use the dp conversion in SizeFormatUtil, under com.netease.x3.gametutorials.util.

The smallest change is to swap the import and call SizeFormatUtil.dpToPx with the same context and the same 80.0F argument. The condition and the strict greater-than comparison stay exactly as they are. I still need to confirm that dpToPx has the same signature and rounding as dipToPx. If it rounds differently, the cut-off could move by a pixel. Other callers of AppEnvironment probably move over in the same way. A test should check that a vertical move just past 80dp sets moved, and that a move at or below that distance leaves it unset.